The selected-branch bottom sheet's view binding does not line up with the rest of the module. It types the bottom bar as a widget class that the layout no longer uses. It also looks up its layout and view ids through a resource class other than the module's own R. The sheet is being rebuilt on the shared bottom-sheet fragment and the module's own layout. Its binding needs to inflate and bind that layout, expose the bottom bar with its real view type, and keep reporting a missing required view by name.

Today the binding for the selected-branch bottom sheet declares its bottomBarView field and constructor parameter as BottomBarView from the widget package. It inflates bottom_sheet_dialog_selected_branch through BranchR.layout. In bind it resolves each child through BranchR.id in a fixed order: bottomBarView, branch_data_recyclerview, separator, title. It then casts the root to ConstraintLayout.

The dialog fragment that uses this binding is moving to BaseBottomSheetFragment and imports it as FragmentSelectedBranchBinding. The cell binding for the rows is also switching to a ConstraintLayout root and androidx ViewBindings. For that to hold together, this binding has to point at the module's R. The bottom bar in the layout is now a BottomBarLayout from the ui package, so the cast and field type must follow, or bind would throw ClassCastException.

I considered leaving BranchR in place and only retyping the bottom bar. The sibling cell binding already resolves its ids through R, though, and mixing two resource classes for one screen invites mismatched ids. Switching every lookup, the inflate call included, keeps the whole sheet on one source. I keep the public field name bottomBarView, so callers that read binding.bottomBarView still compile. They may need a look if they call methods specific to the old BottomBarView type.

Nothing about the control flow changes. Inflation still passes false for attach and adds the view by hand when attachToParent is true. The nested null checks still leave id holding the first missing view, so the error message still names it. A test should inflate the sheet layout and confirm that bind returns a binding whose bottomBarView is a BottomBarLayout and whose getRoot is the ConstraintLayout. It should also confirm that removing, say, the separator makes bind throw with that id's name in the message.